The handheld-connection step of the activation wizard misbehaves when the user moves on or comes back. Each time the panel is displayed it starts a 30-second one-shot check. That check is never stopped when the panel is left, so a stale "no device" report can land on the panel later, even after the user has moved past it or redisplayed it. The error messages from background work, such as the already-activated notice and the no-device report, are also written to the panel from background threads. Leaving the panel should stop any pending report, and all panel updates should happen on the Swing event thread.

Right now `displayPanel` calls `connectPanel.initConnection()` and builds a fresh daemon `Timer` held only in a local variable. It then schedules a `ConnectTimerTask` to run after 30 seconds. Nothing keeps a reference to that timer, so `aboutToHidePanel` can only reset the button text and `isAboutToHide`. It has no way to stop the task. If the user leaves within 30 seconds with no device attached, `ConnectTimerTask.run` still fires on the timer thread and calls `pnl.reportNoDevice()` directly. Redisplaying the panel creates another timer on top of the old one. Separately, the background status path calls `connectPanel.displayErrorMessage("N01")` straight from its worker thread when status is `ACTIVATION_DEVICE_ALREADY_ACTIVATED`, while the code right after it already uses `SwingUtilities.invokeLater`.

I'll keep the timer in a field instead of a local and cancel it in `aboutToHidePanel`, guarding for null because the panel may be hidden before it was ever displayed. Cancelling the `Timer` is simpler than tracking the `TimerTask`. It also stops the thread, and each display already builds a new timer, so a cancelled one is never reused. The timer task itself stays a worker-thread check of `DeviceUtil.isConnected()`, so it doesn't block the event thread. Only the `reportNoDevice` call moves into `invokeLater`. The N01 message gets the same wrapping.

One edge case remains. A task that has already been handed to `invokeLater` just before the cancel can still run once. I accept that window because it is narrow. The panel class needs the matching change so that its own `displayErrorMessage` calls from `deviceInfoThread` also go through the event thread. A test should check that hiding the panel before the delay stops the no-device report. It should also check that showing the panel twice leaves only one live timer, and that the error messages update on the event thread.